The view-binding code across the app does not find child views in a consistent way. The banner row in ConcatenatedAdapter, the custom search view, the app-bar and app-item bindings, and the load-state and sync rows in StatusAdapter all look up their child views through our in-house ResultUtils helper. The same job is already done by the standard AndroidX view-binding library. All of these call sites should use the library's lookup, so that this code behaves like ordinary generated binding code and one helper duplicates nothing.

In the banner case of ConcatenatedAdapter, I inflate R.layout.item_banner and then look up iv_banner_image, ll_text_container, tv_banner_description, tv_banner_title and view_overlay one by one through ResultUtils.findChildViewById. Before each lookup, missingId is set to that view's ID, so a failure can report which view is absent. If every lookup succeeds, the root is cast to MaterialCardView, wrapped in StateSource with a trailing 0, and returned in a BoundStateWrapper. The only thing I want to change is the lookup call. I'll use androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes a root view and an ID and returns the child or null. The nested null checks, the missingId bookkeeping and the casts all stay as they are. I'm choosing this over rewriting the helper or reshaping the nesting because the swap is mechanical and the control flow doesn't move at all.

The same substitution goes into CustomSearchView, AppBarBinding.bind, the item_app inflation and both StatusAdapter view-holder branches. CustomSearchView can also drop its ResultUtils import. I still need to check whether ResultUtils is used for anything else before I decide whether to delete it. The library call should also be checked on one point: its lookup may differ from ResultUtils for an ID that matches the root itself. A test should inflate item_banner and assert that a StateSource-backed holder comes back, and that a layout missing view_overlay still reports that ID.